Bulk operations over comma-separated ids in the gift and gift-send controllers each hand-roll the same "keep the first failure, otherwise the latest answer" logic. The copies are repetitive and easy to get subtly wrong. One shared, consistent way to combine per-id answers is wanted.

In GiftSendCon and in several GiftCon endpoints (deleting gifts, updating gift state, updating state by code), each loop calls a repository method per id. It then reassigns htmlJsonReBean only when the current value is null or has a blank error code. So the first error sticks, and otherwise the last result wins. One copy in the updateGiftState loop skips the null check because it starts from a new HtmlJsonReBean. The same intent is written out five times, and every copy calls StringUtils itself and goes through a temporary itemReBean.

I'm putting a small protected helper in the base SpringmvcController that takes the kept answer and the next one, and returns next when kept is null or kept has a blank errorCode, otherwise kept. That keeps the current behaviour and covers the null start as well. Each loop becomes a one-line assignment. Tests should check that null or success followed by anything returns the newer answer, and that a prior error is kept over a later success or a later error.